The server hands out image and video locations as host-relative paths without a leading slash, for example "img/v1.mp4" or a head image starting with "img/u". The test server stores them with a leading slash, so the tests only check the easy case. The description picture on a product's detail page is not covered at all, so whether it loads from the image host and opens large on tap is never checked. The full-screen player's play, pause and close controls are not checked either. Tests should store paths the way the server does and cover these features.

Today the material video test sets the product's material "video" property to "/img/v1.mp4". It then expects both the Video extra handed to FullVideoActivity and the VideoView's URI to equal the server URL followed by "/img/v1.mp4". Because the stored path already starts with a slash, plain concatenation of host and path gives the right answer. The test cannot tell whether the app inserts a separator. The profile test in the other file has the same blind spot: it asserts that the uploaded head image path starts with "/img/u".

The real paths come without the leading slash, so the fixture data should match that. I'll store "img/v1.mp4" and keep expecting the server URL plus "/img/v1.mp4". The test then pins down that the app joins host and path with exactly one slash. The head image assertion changes to expect a path starting with "img/u", which probably means the fake server's upload handler also has to stop adding a leading slash. That still needs a look in the server fixture. I'd rather fix the fixture than loosen the assertions. Loosening them would accept a missing or doubled slash, which is the exact bug worth catching.

The description picture needs its own test. It lives further down the detail list. On product "1", opened as customer 13800000002, R.id.stw_pic_text_image is probably not bound until its row is on screen. So the test scrolls fragment_recyclerView a little at a time until that view exists. It then waits for the ImageView to have a height above zero, taken as a sign that the bitmap actually loaded from the image host. A lookup that returns null would only mean the row hasn't been recycled into view yet, which is why the test scrolls inside run.until rather than checking once. Tapping the picture should then put a ShowBigImageFragment in place.

For the player I'll extend the existing video test instead of writing a new one, since it already reaches FullVideoActivity. Tapping player_left_button once should leave the ShadowVideoView in the START state, and a second tap should leave it in PAUSE. That pins the toggle in both directions. Tapping video_bot_close should finish the activity, checked with isFinishing. This needs the ImageView and ShadowVideoView imports.

Taken together, the tests should show three things. First, URLs built from paths without a slash come out as host + "/" + path. Second, the description picture loads and opens large. Third, the player controls start, pause and close as expected. If any app code still assumes a leading slash, these tests should now fail, and that code needs checking.